The image editor tests only check that the text dialog opens where the user taps and can be cancelled. Nothing confirms that typed text actually ends up on the saved image, or that cancelling leaves the image clean. The plate-cover tests also never check what happens after a plate is confirmed: tapping beside it should leave it alone, and tapping on it should reopen it for editing. Both behaviours should be covered so they cannot break unnoticed.

Right now textDialogOpensWhereTappedAndCancels selects the "文字" tool, taps the centre, sees the "添加文字" dialog and cancels it. It never saves, so it does not prove the cancel leaves no marks and it never types anything. I'm extending it, and renaming it to textIsTypedWhereTappedOrCancelled. After cancelling I save and assert that redPixels is zero. Then I reopen the editor, tap the centre again, check the "请输入文字内容" hint, and type "左前门划痕" into the node that has a set-text action. I use hasSetTextAction rather than matching on the hint text, because the input field is the part I care about. Then I press "确定", check the dialog is gone, and assert the saved image has more than 10 red pixels. That count is only a loose threshold, since glyph rendering varies, so I don't want an exact count.

In the plate test the old flow went straight from "确认车牌" to "移除车牌". I'm adding a round trip after the first confirm. A tap at x = 10 on the centre line should land outside the plate, and "移除车牌" should still be there. A tap on the centre should reopen the plate, and I confirm it again. After that the existing remove step and the covered(save(), 200, 150) check still hold.

Using center.copy(x = 10f) assumes the plate doesn't reach the left edge, which probably holds for its default size. I need to import hasSetTextAction and performTextInput.